The finger-driven job tests in JobTest still cut corners. The post-writing test fills the post field by setting its text directly, so it never checks that a touch focuses the field and that the keyboard's typing reaches it. The top menu test ends at the notifications list: it never checks that the drawer paints an opaque background over the page, or that a news row opens its article. The top page's news row and its news/column shortcuts are not covered at all. These screens should be exercised the way a member actually uses them.

Today topMenuOpensItsScreens opens the top menu drawer. It taps the settings item, goes back with the system back key, and then waits until the notifications screen lists "New episodes this week". It stops there. The post job, for its part, writes "Rangers forever" by calling setText on the EditText before touching the post button. That skips everything a real member goes through. The field never takes focus, no input connection is opened, and nothing checks that the post button still responds to a single tap while the keyboard is up.

For typing, I want a small helper. It touches the field, asserts that the field now has focus, and then commits the text through the field's own input connection, which is the path the soft keyboard takes. The assertion message names the view that does hold focus, so a failure shows what took it. I make the helper static and package-visible, because other job tests can use it for their password, member-id and search fields. Calling setText would be simpler, but it is exactly the gap I want closed.

For the drawer, I read the background of the view with id dialog_top_menu. I require it to be a ColorDrawable with alpha 255. A transparent or missing background would let the page show through the menu. A pixel check would be overkill under Robolectric. Once the notifications list shows the news, I slide the drawer closed with the existing slideTopMenu and tap the news row. The test then asserts that NewsDetailFragment opens with a NEWS_ID argument of 1.

The top page needs a test of its own. The shortcuts have no id, so I reach them by position: the first child of the scroll view's content, holding news and column side by side. That is fragile if the layout changes, and a comment should say so. Tapping a shortcut starts a smooth scroll. Robolectric draws no frames, so the scroll would never advance on its own. A scrolledTo helper therefore draws the decor view into a bitmap canvas inside idleUntil until the scroll reaches its target. The target is the section's y, capped at the content height minus the page height, because a section near the end can never scroll to the top. Before each tap I scroll the page to its end, so that the later wait is real movement and not a match left over from where the page already sat.

The news row on the top page is awkward. Its click area is a sibling that lies under the title, not the title itself. So I find the shown TextView with the news title using a recursive find helper that skips views that are not shown. I then touch it together with the first child of its parent. The result should again be NewsDetailFragment with id 1.

The tests should pin down several things. The drawer's background is fully opaque. A news row opens the matching article both from the notifications and from the top page. Each shortcut scrolls exactly to its section, topNews or topPost. Typing into a field requires that it gained focus. The post is stored on the server after one tap. find and type are meant for reuse, and the account and post job tests are probably switching their direct setText calls to type.